On several motor calculation screens, changing the current type does not put the default voltage and the follow-up focus where they belong. Each screen is meant to write the default voltage into its voltage field and then move the user on to the next input for that screen: the load field, the power field or the current field. The motor efficiency screen is worse, because its voltage and cos φ defaults go into fields other than its voltage and cos φ inputs. Users then end up typing into the wrong box after switching current type. Each screen should target its own named fields.

In this callback dispatcher, each `kind` casts `target` to a specific fragment and handles a `TipoCorrente` change. It calls `defaultValues.setTensioneDefault` with a voltage field and a second field, and usually also calls `updateCosphi` with the cos φ label and field. In every one of these branches, the third argument to `setTensioneDefault` is a generic `secondaryEdittext` taken from the binding. Judging by the meaning intended for the efficiency screen, that argument is the field that receives focus once the voltage default is written. A generic name cannot be the right next field on every screen. The load screen wants its carico field. The motor current, power factor and efficiency screens want their potenza field. The motor power screen wants its intensità field, because power is what it computes.

`FragmentRendimentoMotore` is the outlier. Its branch carries a comment saying that its voltage field is `primaryView` and its cos φ field is `inputEdittext`, "unlike the other motor screens". So the voltage default and the cos φ default land on whatever those generic views are. I want this screen to match its siblings. It should use `tensioneEdittext` for the voltage, `cosphiEdittext` for cos φ, and `potenzaEdittext` as the focus target. The old comment then becomes false. I'll replace it with a short note that the voltage default moves focus to the power field, as on the other motor screens.

I could keep the generic names and remap them somewhere else. But that would keep the confusion that caused the bug, and the other branches already use descriptive field names such as `tensioneEdittext` and `cosphiEdittext`. Using the specific binding property in each branch makes the intent readable at the call site, and it follows the pattern already in place. The `as EditText` casts stay as they are in the branches that have them, and `FragmentCorrenteMotore` keeps passing its fields without casts. In that branch, `updateUnitList` still runs after the voltage and cos φ defaults are written.

The main thing to check is that each binding really exposes the properties I name: `caricoEdittext`, `potenzaEdittext`, `intensitaEdittext`, `tensioneEdittext` and `cosphiEdittext`. The efficiency screen in particular needs a look, because until now it reached its fields through other names. If the layout IDs differ, the layouts need updating too. I also need to check that nothing else on that screen still relies on `primaryView` or `inputEdittext` meaning voltage and cos φ. The related spinner listener, which passes arrays to `AbstractDecoder.setItemsFromIds`, is being adjusted alongside this. It is not part of this fix.

The `binding!!` usage is unchanged. As the comment in the first branch notes, it throws a NullPointerException if the views are gone, so these handlers must still only run while the binding exists. I won't change that. Branches that don't call `updateCosphi`, such as the power factor screen, keep that shape. Only the focus target changes there.

A test should drive each affected screen through a current type change. It should then assert three things: the default voltage appears in that screen's voltage field, focus lands on the expected next field (carico, potenza or intensità), and cos φ is written into the cos φ field where `updateCosphi` applies. For the efficiency screen, it should also confirm that no other input is overwritten. Running it for each `TipoCorrente` value would catch per-type differences in the defaults.